Push authentication should not fail on devices where the app lacks the phone-state permission. Today reading the subscriber id throws and the device never connects. Unbinding one uid should also leave other stored uids intact. Now "uin" strips part of a stored "uin-1", and a shorter uid found inside a stored one counts as bound. Uids that contain escaped spaces must stay whole. Push messages the SDK encodes should carry the uid and reserved fields that its own decoder expects for newer versions, so the decoder can read back what the encoder writes.

In the auth data builder only PackageManager.NameNotFoundException is caught. Without READ_PHONE_STATE, asking the TelephonyManager for the subscriber id throws a SecurityException that nothing handles, so authentication never goes out. I widen that catch. The stored uid list is a space-separated string, with spaces inside a uid kept as &nbsp; through concatUid. Utils.clearAvailUid does a plain replace of the uid text, and before that, when the stored string contains a space, it turns &nbsp; back into spaces. So unbinding "uin" mangles "uin-1" and can merge escaped uids into neighbours. isHasUid uses indexOf, which is a substring test too. I'd rather split on spaces and compare whole entries against concatUid of the argument, in both places, than try to patch the substring logic with boundary checks.

The push message encoder writes msgId and then goes straight to topic and ctx. A comment there even says there are no uid or reserved fields whatever ver is set to. The decoder, for ver above 1, reads a one-byte uid length and a reserved block. I add both to the length count and the write path under the same version conditions the decoder uses: one length byte for uid, two for reserved. The decoder also reads its one-byte lengths as signed, so anything over 127 goes negative and the allocation throws. Masking with 0xff fixes that. Null uid and reserved should encode as empty rather than fail.

The test should switch off the phone-state permission on the shadow TelephonyManager and still expect connect, auth and bind to succeed. It should unbind "uin" and check that "uin-1" is still stored, and check that clearAvailUid keeps "a&nbsp;b" when removing "c". A round trip should encode msgId, uid, reserved, topic and ctx, decode with version 3, and compare every field. This probably relies on the encoder's default version being one that includes uid and reserved, which I still need to confirm.